The Koin definitions in the configuration package get the Android application by calling `com.google.firebase.a_2.g(scope)`, an unclear helper that has nothing to do with dependency injection. It hides where the application comes from and ties wiring code to an unrelated package. Each definition should get the application through Koin's own scope accessor instead.

`AlertConfirmationHandlerDefinition` builds an `AlertConfirmationForwarder` from the `AlertingService` in scope. It then casts `com.google.firebase.a_2.g(scope)` to `CoyoteApplication` and calls `setAlertConfirmationHandler` on it. As the comment says, resolving the definition swaps the application's handler as a side effect. The only problem is how the application is reached. The helper's name says nothing about what it returns, and it lives under a Firebase package even though the job is Koin's.

Koin already provides `androidApplication()` as an extension on `Scope`, so I'm importing it and calling `scope.androidApplication()`. The cast to `CoyoteApplication` and the side effect stay exactly as they are. It can still throw `ClassCastException` if Koin was started with some other Application type.

The same swap is needed in every sibling definition that calls `a_2.g`. `DisplayModeSourceDefinition` also uses an unclear `zt.a_2` parameter type, which should become `DefinitionParameters`. A test should start Koin with a `CoyoteApplication`, resolve the definition, and check that the returned forwarder is the handler now set on the application.